PhoneSettingsTutorialFragment no longer compiles. StartupViewModel's package is now spelled in lowercase, and the view model no longer has the property the fragment reads to pick where to go after the tutorial. The fragment should build again and keep routing to home or sensor activation as it does today.

Today the fragment imports StartupViewModel from the ui.startup.viewModel package and reads startUpViewModel.activationDestination after building nav options that pop agreements_graph. If the value is "HOME_FRAGMENT" it takes the home route. Any other value is passed to sensor activation in the bundle. The view model has moved to a lowercase viewmodel package. The login and minor-registration fragments now ask it for the start fragment tag through getStartFragmentTag(), so this fragment's import and its property access both no longer resolve.

I'll fix the import and call getStartFragmentTag() in the same spot, matching the other callers. The comparison against "HOME_FRAGMENT" and the bundle handling stay unchanged, so routing only changes if the new method returns different strings than the old property did. That still needs a check. A test should confirm that "HOME_FRAGMENT" takes the home route and that any other tag ends up in the bundle for sensor activation.